The drop-off view holder in the place-order flow no longer compiles against the current design-system colour tokens or its regenerated view binding. It still refers to a nested surface colour path for the oval marker's fill. It also uses the old misspelled or oddly cased binding names for the SMS row and the add-more-info label. I want the holder to build again and to keep behaving exactly as it does today. That means the same marker colours, the same row visibility rules, and the same hint text and visibility.

NewDropOffViewHolder draws an oval marker with a GradientDrawable when itemCount is greater than 1. It fills the marker with BeColorV3.surface.neutral.iconColor and strokes it with BeColorV3.standard.iconColor. Later in binding it toggles layRecipientSMS1 by useSms. It also sets tvAddMoreInfoLable's text to hint_pad_add_receiver_v3 and shows that label only when displayName is null or empty. The colour accessors across the module are being flattened, as the other screens moving to paths like BeColorV3.extended.background suggest. The layout ids also appear to be renamed, so the generated binding fields are now layRecipientSms1 and tvAddMoreInfoLabel. The old references therefore no longer resolve.

My fix is a straight rename. The fill becomes BeColorV3.neutral.iconColor, and the two binding fields take their corrected names. I am not mapping the fill to some other token such as standard, which the stroke already uses, or to a palette path. That would change the marker's look, and the aim here is parity. I still need to confirm that BeColorV3.neutral.iconColor resolves to the same colour the old surface.neutral path gave. I also need to confirm that the layout XML ids really are layRecipientSms1 and tvAddMoreInfoLabel, and that any other holder or test using the old ids is updated too.

The logic stays as it is. The stroke width still goes through dpToPx. The COD text is still set on every bind, and the gift fallback is untouched. A test should bind a multi-item list and check that the SMS row follows useSms. It should also check that the add-more-info label carries the hint string and shows only for an empty or null display name. Where possible it should check that the marker fill matches the neutral icon colour.